Every IM screen test has to construct and attach `ImProvider` by hand after signing in, or the chat screens are not set up. A real app does this when its process starts. Tests should get that same start-up on their own, so none can forget it or set it up twice.

Today each test, and the shared helpers `Groups.seed` and `QuickReplies.openChat`, calls `ImSdk.signIn` and then `ImProvider().attachInfo(Harness.app, ProviderInfo())`. As the comment in `ChatWindowTest` puts it, the app sets up its chat screens (DDUniversalUI) from its ImProvider when its process starts. The tests copy that one step by hand, which is easy to miss in a new test. It also runs the setup after sign-in rather than at process start.

I want the test application's start-up, probably in the harness, to bring up the provider as the app does. Then every explicit `attachInfo` call can go, along with the `ProviderInfo`, `ImProvider` and now-unused `Harness` imports. I need to catch every caller, helpers included, because a leftover call would attach the provider a second time on top of the harness one. The existing tests (`RecentChatTest`, notice, file, picture and group tests) become the check: each should still open its screens without setting anything up itself.